The Android-key-to-scan-code table setup in ScanCode assigns the left-bracket mapping three times in a row, with stray blank lines. The table initialisation should map each key once, so the mapping code stays readable and easy to maintain.

In the table initialisation, right after KEYCODE_AT is mapped to KEY_2 with shiftModifierOn, the code writes KEY_BRACKET_LEFT into mAndroidKey2CodeTable[KeyEvent.KEYCODE_LEFT_BRACKET] three times. The writes are identical, so the repeats do nothing beyond the first one. They look like a copy-paste slip, and they invite a reader to wonder whether one of them was meant to be a different key, such as the right bracket. I'm dropping this block in this method. The KEYCODE_TAB mapping and the return true stay as they are.

Whether left bracket still ends up mapped depends on code above this point. I probably set it alongside the other punctuation keys, but I still need to check the rest of the table, and the other files I'm touching, so the key doesn't lose its mapping. A test should check that KEYCODE_LEFT_BRACKET still resolves to KEY_BRACKET_LEFT with no shift modifier, and that the TAB and AT mappings are unchanged.